The SDK's equality and text-comparison checks go through com.google.android.gcm.a.a, an unclearly named helper in a package the SDK does not own. That makes the checks hard to read and ties them to outside code. Comparisons should go through the SDK's own helper, with the same results.

Today BeaconFence.equals compares major and minor directly. It then calls com.google.android.gcm.a.a twice. One call takes three arguments and compares uuid with a boolean flag, probably whether case matters. The other takes two arguments and null-tolerantly compares position. The same overloaded a.a appears across SpecialFunctions, NavigateAction, SetVariableAction, TrayPanelAction and ReplaceReplicatorAction, sometimes through an import of com.google.android.gcm.a. The name says nothing about which overload does what, and the dependency points outside the SDK. I'll route these calls through com.calreren.sdk.media.Helpers, with textEquals for the three-argument string form and objectEquals for the two-argument form. That keeps each call site a one-line swap and keeps the boolean flag exactly as written.

Every caller needs updating, including files not yet touched. After that I still need to check whether anything else depends on the gcm class. Tests should pin down null handling on either side, and case sensitivity for both flag values. They should also check that BeaconFence equality still holds when uuid and position are null.